The quest list screen misbehaves in several ways. Loading more pages rebuilds the list adapter each time, so the list jumps back to the top and child-click wiring is set up again. Pull-to-refresh clears the data without telling the list. Picking an avatar on Android 13 and later asks for storage permissions that no longer apply, which can block the flow. Each upload adds another result observer, so the result toasts and handling fire repeatedly. On Android 11 and later, the camera app may not be able to write to the output Uri. All of these should behave correctly.

At the moment, every non-empty page in the list observer appends to `listData`, then builds a new `QuestAdapter(listData)`, assigns it to `binding.rvAct`, and registers child-click ids again. Pagination therefore resets the scroll position and redoes all the adapter setup for every page. On refresh, `index` goes back to 1 and `listData` is cleared, but the adapter is never notified. Until the next response arrives, the RecyclerView holds a stale count over an empty list, which is an inconsistency that can crash.

I'll create the adapter only once. The adapter already wraps the same `listData` list, so for later pages it is enough to call `notifyDataSetChanged()` and return from the observe lambda before the setup code runs. Since `adapter` is a lateinit property, I'll guard with `::adapter.isInitialized`. I'll add the same guarded notify in the refresh handler right after the clear. A more granular notify such as a range insert would be nicer, but the accumulated list and the empty-page branch make a full notify simpler and correct. I'm not rewriting the whole flow.

`showChoosePhotoDialog` currently requests WRITE/READ_EXTERNAL_STORAGE together with CAMERA, and the callback is true only if all of them are granted. On API 33 and later those storage permissions are not granted the way they used to be, so the dialog can never open. I'll build the permission array based on `Build.VERSION.SDK_INT >= 33`, using only CAMERA there and the old three otherwise, and spread it into `request`. Album picking through the system picker shouldn't need storage permission, but the album path is still worth a check.

The upload path calls `model.baseEntity.observe(this)` on every upload, so observers pile up, and the dismiss/toast logic runs once per past upload. A `avatarObserverAdded` flag lets me register it once, after kicking off `upMultipleFile`. The catch is that LiveData may replay its last value to a newly added observer, but since registration now happens only once, that replay only matters on the first call.

For the camera on API 30 and later, `EXTRA_OUTPUT` alone doesn't reliably give the camera app write access to the MediaStore Uri. I'll set `clipData` with `ClipData.newRawUri` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. That means adding a ClipData import.

Tests should check that loading page 2 keeps the same adapter instance and the scroll position, and that refresh leaves no stale items. They should also check that the permission dialog opens on API 33 with only camera granted, that two uploads produce one result handling each, and that a camera capture saves on API 30 and later.